The constant that marks the province list in ListActivity is misspelled as TYPE_PROCINCE. Several local variables also have vague names, such as manager1 in ActivitySchoolSetting and data2 in ListActivity. These names make the school, province and major selection code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

The province type constant in ListActivity is declared as TYPE_PROCINCE with value 0. In ListActivity it is used as the default for the "type" extra, in the getAdapterByType switch, and in onItemClick. ActivitySchoolSetting uses it when it launches the province picker and in its onActivityResult switch. Renaming it to TYPE_PROVINCE keeps the value at 0, so every intent and switch behaves as before. The only requirement is that no reference anywhere keeps the old name, and the compiler will catch any that do. Other files may also refer to it, so I'll search the project for TYPE_PROCINCE.

I'm also renaming some locals. In saveTargetMajor-style code, manager1 becomes preferanceManager, which matches the UserPreferanceManager class spelling. I'm leaving that class name alone because it is used well beyond these files. In ListActivity, data2 becomes schools or majors. All of these are purely local scope, so nothing outside changes. No new test is needed beyond confirming that the build compiles and that the province, school and major lists still populate.